The static field on MyApplication that holds the signed-in user's account identifier is called appName. Every request body that needs an account id reads it, so the name misleads readers into thinking it is the app's name. It should be renamed to say it is the account id.

In this repository, sendCode builds a SendIdcodeBean and bindPhone2 builds a BindPhoneBean. Both pass MyApplication.appName in the account-id slot. A comment even has to explain that appName is sent as the account id. WelcomeActivity assigns it a token derived from the stored account id. The wallet, coupon, order, reward, manuscript, certificate and submission screens all read it the same way. The tests reset it to "" or null to mean nobody is signed in. So the value is plainly an account identifier. Only the name is wrong.

I'll rename the field itself to accountId instead of adding an alias next to the old one. Two fields could drift apart, and then sendCode and bindPhone2 might stop naming the same account. Behaviour stays the same: the same value flows to the same beans.

The declaration in MyApplication has to change, along with every reader and writer and the test setup and teardown. The comments in this file and in LoginRepository need updating too. LoginRepository.getVerifyCode still sends a blank id on purpose.

Tests should pin two things. First, sendCode and bindPhone2 send the stored id. Second, an empty value still produces the "您尚未登录" toast.